In RemoteAdvertSupportConfigServiceImpl, the queryList and queryCount methods take an AdvertSupportConfigQueryDTO but call the parameter itemTagDefinitionDTO. That name belongs to an unrelated item-tag concept and misleads readers. The parameter should be named for what it is, a query, with no change in behaviour.

Today queryList and queryCount in RemoteAdvertSupportConfigServiceImpl receive an AdvertSupportConfigQueryDTO. They pass it straight to advertSupportConfigDAO.selectList and selectCount. The parameter is named itemTagDefinitionDTO, which probably came from copying code from an item-tag service. It suggests the wrong type and the wrong domain, so anyone reading or debugging these methods has to check the signature to see what is actually passed. I'll rename it to query in both methods. That short, neutral name matches its role as the filter handed to the DAO. I'm choosing that over something longer like advertSupportConfigQueryDTO, which would just repeat the type.

This is a local rename of a parameter. Method signatures, types, return values and the DAO calls stay the same, so callers and the interface this class implements need no change. Java parameter names don't affect binary compatibility. No new test is needed beyond the existing ones still passing.